The search results list builds its rows from an inflated raw view, so the row holder has to find child views by id at runtime. The search item rows should use generated view binding instead, giving type-checked access to the views. This reduces lookup errors and keeps the screen in line with the rest of the app.

Right now `onCreateViewHolder` in `AdapterSearch` inflates `R.layout.item_search` through `LayoutInflater` and passes the resulting plain `View` into `SearchVH`, together with the placeholder and suggestion click callbacks. The holder probably resolves its child views by id from that root. I want the holder to take the generated `ItemSearchBinding`, so the adapter calls `ItemSearchBinding.inflate` with the parent's inflater, the parent, and `false` for attach. That matches the earlier behavior: the layout params come from the parent, and RecyclerView itself attaches the row.

This means `SearchVH` has to change as well. Its constructor should accept the binding, pass `binding.root` to the `RecyclerView.ViewHolder` superclass, and read its children from binding properties. View binding also has to be turned on in the module's build config if it isn't already. The `R` import may now be unused in the adapter, so that needs a look. A test should confirm that rows still render and that both click callbacks still fire for placeholder and suggestion items.